The JDBC driver code is full of unexplained literal numbers for protocol and JDBC values. The default fetch size of 100, the 6-byte bundled-field header, the 4-byte length prefix, the index where statement parameters start, cursor type 1003 and raw java.sql.Types codes are all repeated by hand across the connection, statement, result set and metadata classes. This makes the wire format hard to read and easy to break when one copy drifts from the others. Replace these numbers with named values. Behaviour and the wire protocol must stay exactly the same.

In the connection class, nFetchSize starts at 100, and it falls back to 100 when "serverRsRows" is missing or not positive. The exception-unbundling path steps past a field with 6 + bText.length. The send-buffer code counts each argument as length + 4 + 1 and steps nLength by 4 after IntToBytes. The same 6 and 100 show up again across the statement, result-set, output-parameter and metadata classes. Nothing ties these copies together, so the meaning of "6" as the bundle header size has to be re-derived at every site.

Every class involved extends $Base, or goes through it. I will probably declare the shared constants there: DEF_FETCHSIZE, DATA_VALUE_OFFSET, LENGTH_SIZE and STATEMENT_PARAMS, set to 100, 6, 4 and 10. Subclasses can then use the bare names. For JDBC-defined values I will use the standard symbols instead of new constants: java.sql.ResultSet.TYPE_FORWARD_ONLY in isForwardOnly, and Types.* in the getObject switch. The ODBC codes 9, 10 and 11 have no Types equivalent, so they stay as literals with clearer comments.

The edge cases are the mixed cases. The trailing "+ 1" terminator in the send length is not a length prefix, so it stays as 1. The switch must keep every existing label value. Types.FLOAT/DOUBLE and NUMERIC/DECIMAL map to 6/8 and 2/3, so no duplicate-case error appears. The ODBC date/time literals 9, 10 and 11 do not collide with any Types constant used elsewhere in the switch.

A test should pin behaviour, not names. It should check that:
- setFetchSize(0) yields 100
- a connection without serverRsRows uses 100
- parsing a reply whose fields are 3 and 0 bytes long lands on the expected offsets
- getObject returns the same class for each type code as before